MenuScreen is hard to read and maintain. Its overridden callbacks take parameters named p1 and p2, so nobody can tell at a glance what resize, draw or updateActors receive. Its asset lookups also wrap every game.assets.get call in a cast to the type already passed as the class argument. This matches a wider cleanup of the same patterns in the other scenes and the font loader. The wanted outcome is a MenuScreen whose parameters say what they hold and whose asset access reads plainly. Rendering, timing and layout must stay exactly as they are now.

MenuScreen extends LoadingScene. It declares a constructor and overrides resize, draw and updateActors, and every one of them uses placeholder names. The constructor takes (p1, nextState). resize takes (int p1, int p2). draw takes a Batch p1 and updateActors takes a float p1, which it passes on to background, shade and titleLabel. In create, the font, both textures and the label's font are each fetched with game.assets.get(path, SomeType.class) and then cast to that same type. The names hide what each value means, and the casts are noise, because get is given the class and probably returns that type already. The font loader makes the same assumption when it drops its own casts.

I will rename the parameters to match what libGDX and the rest of the project use: game for the SplashEngine, width and height for resize, batch for draw, and delta for updateActors. The constructor argument can be game because it goes straight to super, and the body code reads the inherited field as game. That is the same name the scenes use, so nothing breaks. In create I will drop the casts and set offsetX and offsetY directly on the ShadowFont that get returns. I could keep the casts for explicitness, but they repeat the class literal and the other scenes are dropping theirs, so keeping them here would leave the code inconsistent.

Behaviour must not change. The same asset paths are looked up. The background and shade still stretch to game.width and game.height. The title is still centred and the font offsets stay at -4 and -16. Renaming draw's parameter to batch could make the game.batch calls look wrong, but they are unchanged and still draw through game.batch. The one risk is the casts. If get were declared to return Object or a raw type, removing them would not compile, so I need to confirm the asset manager's get is generic on its class argument. The font loader relies on the same thing.

No new tests are needed because nothing observable changes. A compile check is the key gate for the cast removal. A quick run of the menu should confirm the title still fades in centred with the same font offsets, and that the background and shade still cover the screen.